Checking the cloud account's authorization status no longer matches the network API. The service now exposes the device-authorization check under a new method name, so the old call does not build. The status check must again reach the right endpoint, with the same behaviour.

Today checkAuthStatus builds a retrofit Call<JsonObject> by calling getAuthStatus on the API service. It passes the login user and login token from ConfigStore, plus deviceId, which stays null until setDeviceId is called. It then enqueues the call with an EpLineStakeout callback. The service interface is being tidied alongside other renames, such as queryDevices becoming listDevices. The device-authorization method is probably now called checkDeviceAuth with the same three arguments, so only the method name at this call site needs to change.

I am keeping the arguments, their order and the callback exactly as they are. I am also leaving the second RetrofitClient.getInstance lookup and the possibly-null deviceId alone, because this is a rename, not a behaviour change. I still need to check that checkDeviceAuth's parameter annotations map to the same request fields as before. I also need to search for any other callers of getAuthStatus. A test should confirm that checkAuthStatus sends the login user, token and deviceId to the checkDeviceAuth endpoint, and that the response reaches EpLineStakeout.